The invite-friend screen has five share buttons: WeChat, WeChat Moments, QQ, QZone and Sina Weibo. Each button carries its own small anonymous object just to say where the invite link goes. The per-platform rule is spread across five click handlers, which makes it hard to read and easy to get wrong when a platform is added or changed. It also does not sit well beside the room share dialog, which follows the same rule. What I want is the link-placement rule in one place in the share routine, decided by the platform name. Each platform should behave exactly as it does now.

Right now each `@OnClick` handler calls `share(platform, customizer)` and passes an anonymous `ShareCustomizer`. The shared routine builds a `OnekeyShare`. It sets the platform, disables SSO on authorize, fills in the common fields, and adds the QR code image when the user has a non-empty `getQrcodePath()`. After that it calls `customizer.setCustomParam(oks)` and shows the share. The customizers differ in one way only: WeChat and WeChat Moments call `setUrl(shareUrl)`, QQ and QZone call `setTitleUrl(shareUrl)`, and Weibo appends `shareUrl` to `getText()`. That difference is a plain function of the platform name, so a strategy object per button is more machinery than the code needs.

I'm moving that choice into `share(String platform)` as one conditional. QQ or QZone gets the title URL, SinaWeibo gets the text append, and every other platform gets `setUrl`. I considered keeping the interface with a static map from platform name to customizer, but five fixed buttons don't justify it. A conditional that reads the same as the room share dialog keeps the two places easy to compare. With no callers left, the `ShareCustomizer` interface can be deleted.

Order matters in one place. The Weibo branch reads `oks.getText()`, so it has to run after the common text is set, which the current customizer call position already guarantees; I'll put the branch in that same spot. The fallback branch also covers any platform that isn't named, so a future platform would get `setUrl` by default. That matches the WeChat behaviour, but anyone adding a new platform should still check it. The QR image logic stays as it is. No other file refers to the interface, as far as I know, but it's declared package-private, so I should grep the package before deleting it.

A test should capture the `OnekeyShare` for each platform name and check three things. QQ and QZone get a title URL equal to `shareUrl`. SinaWeibo's text ends with `shareUrl` after the original text. Wechat and WechatMoments get `shareUrl` as the URL, and their text is left unchanged.